InquiryFragment no longer compiles against its base classes. The fragment base class, the filter-holding fragment and BaseEvent now expose their members as Kotlin properties, and the event constructor parameter has a different name. The fragment should build again against those updated APIs and keep the same runtime behavior.

Right now onViewCreated calls setAlertPositionIndex(1), the action branch for indices 1, 2 and 3 reads the filter through primaryFragment?.getFilter(), and SelectPositionInquiryEvent passes its event type to BaseEvent as type. The other classes are changing alongside this one. The alert position index and the filter are probably turning into Kotlin properties, and BaseEvent's constructor parameter is probably now called eventType. So the Java-style accessor calls and the old named argument stop resolving. The fix is to use property syntax, alertPositionIndex = 1 and primaryFragment?.filter, and pass eventType = NGEventType.SELECT_POSITION_INQUIRY.

I'm not adding compatibility accessors to the base classes. They would duplicate the properties, and Kotlin callers should use the property form anyway. The null handling stays the same: if there is no adapter, primary fragment or filter, the bundle is skipped. I still need to check other subclasses and callers of BaseEvent and of these setters in the project. A compile of the module plus a quick check that the selection event keeps its type is enough verification.